The shared-preferences file name "COLORGAME_PREFS" is typed out as a literal in more than one place, including the splash screen's startup check and the profile screen's logout. If one copy drifts, session data is read from or cleared in the wrong file. Every use should refer to one shared name. While touching the splash screen, the misleading f_url parameter names in its background tasks should be tidied.

Today the splash screen's parameter-check task opens its preferences with the literal "COLORGAME_PREFS" when the server version code exactly matches the installed one. That is where it reads the stored user id, with "0" meaning no user. The profile screen's logout opens the same file by its own copy of the literal. Nothing ties these two together, so a typo or rename in one would quietly split session storage. I'll point both at DatiSessione.PREFS_NAME so the name has a single source. DatiSessione looks like the natural home for session-related state. I'm assuming it holds exactly "COLORGAME_PREFS", because existing users' saved ids must still be found. I should check for any other literal uses across the project.

The three AsyncTask subclasses each name their doInBackground varargs f_url. That looks copied from a download example and none of them uses it, so I'll call it args. In the profile screen the Facebook-unlink condition tests DaGame.connesso == 1 twice, and I'll drop the duplicate without changing behaviour. A test should confirm that a saved user id survives the rename and is still found at startup, and that logout still clears its keys from the same file.